The contact's zodiac sign lives in a field called portraitType. Nothing ties that name to the sign, so code that reads or sets the sign is easy to misread as dealing with portraits. The value should be named for the constellation everywhere it is used, and behaviour must not change.

Contact keeps the zodiac index in a long portraitType, default -1. It is filled from the card's horoscope byte, stored in the "constellation" database column, and used to index constellation name arrays. In this activity, display shows constellationNames[portraitType] only when the value is above 0 and below the array length, and otherwise shows the "unknown" string. The birthday edit path writes zodiacIndex back through setPortraitType when it is 0 or more.

The fix is a plain rename to constellation, with getConstellation and setConstellation, across Contact, SelfContact, ContactDao, MyCardActivity, ContactUtils and here. I am not adding an alias that keeps the old accessor name, because that would keep the confusion alive. No logic changes. The bounds checks, the byte narrowing in syncFromContact and the column names stay exactly as they are. The ContactUtils index has no bounds check, but it also behaves as before. A test should show that a contact saved and reloaded through ContactDao, or built from a card, keeps the same constellation value and the same displayed name.